After a successful credit top-up, the code that builds the success dialog holds the activity in a throwaway local variable that is used only once. Tidy this so the dialog is created directly from the enclosing activity, keeping behaviour unchanged and the handler easier to read.

In the success path, the handler updates the store's Iran App credit, starts a new SplashTask, and then builds a MessageDialog. Before calling MessageDialog.create it copies CreditManagementActivity.this into a local named activity. That local is used for nothing else, so it is noise in an already busy block. The icon, the title "افزایش اعتبار انجام شد." and the "کد پیگیری : " message with the tracking code come after it and do not touch the local.

I'll pass CreditManagementActivity.this straight into MessageDialog.create and drop the local. This is the qualified outer-instance reference the code already uses, so the dialog gets the same context as before. Keeping a named local would only help if it were reused, and it isn't. The comment about the dialog opening while SplashTask is still refreshing stays where it is, because this cleanup doesn't change that ordering. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that the success dialog still appears with the same icon, title and tracking-code message.